The read progress that the note database keeps for each book should also record where the book was last read, meaning the chapter and the offset in it. The cloud bookmark matching requests must keep sending each book's local progress and state exactly as they do today.

Right now the cloud request builder imports ReadProgress from the framework model package. It calls NoteDao.getReadProgress with the bookmark's book id. When the result is non-null, it copies getProgress and getState onto the CloudAction. The comment says a book with no saved progress sends 0 for both. ReadProgress is becoming an immutable value in its own progress package, and it now carries chapterId and chapterOffset along with progress and state. The NoteDao lookup that builds it is being renamed to queryReadProgress. This file has to follow both moves, so I update the import and the call.

I could have left a second, older type next to the new one. That would mean two shapes for the same per-book record, so one type is better. The null check and the two setter calls stay as they are, so nothing else here changes. Other callers of the old lookup and the old import probably need the same update, and I still need to look for them. A test should confirm two things. A book with saved progress sends its own progress and state. A book without saved progress keeps the behaviour the comment describes.